The response adapters hold the result of reader.selectName in local variables with unclear names such as iV0 or iSelectName. The names differ from adapter to adapter, which makes the field-dispatch loops harder to read and review. The variable should have a clear, consistent name in every adapter, with no change in parsing behaviour.

In PagedItemsAdapter the loop stores reader.selectName(RESPONSE_FIELDS) in a local called iV0. Index 0 reads entities through a ListAdapter wrapping IdUserAdapter3. Index 1 goes to pagination. Any other index runs Intrinsics.checkNotNull on both fields. The name iV0 tells a reader nothing. Sibling adapters use iV0 or iSelectName for the same value, so the loops read as if they were unrelated code. I'll rename the local to index in each adapter, which matches what the value is: the position in the names array.

A local rename can't change behaviour, and neither could a shared helper for the loop; a helper would only enlarge a change whose goal is readability. The work is mechanical but must be thorough: every comparison in each loop (== 0, != 1, != 2, != 3 and so on) has to use the new name. PagedResultAdapter, TimeRangeAdapter, IdUserInfoAdapter, UserVehicleAdapter, TitleBodyAdapter, DeviceAdapter and probably more need the same edit. Existing parsing tests should pass unchanged. It is worth confirming that a response missing a required field still throws at the checkNotNull calls.